TV detection is split between two different checks: conference layouts use one and member views use another. If the two ever disagree, parts of the same screen take different TV or non-TV paths. All TV-dependent behaviour should follow one source of truth.

Today the conference layouts decide TV behaviour through MHConstants.isTvDevice(). That covers z-ordering of the first member's surface, stream level (HIGH on a TV, MEDIUM elsewhere for the single-member layout) and background visibility. The member views MHMemberSmallScreenView and MHMemberMiddleScreenView instead ask MHConstants.isTvMode(). They use it to pick layouts and to cast decoderView to MHTVSurfaceView. If these two predicates can differ, a layout could treat the surface as a phone surface while the member view casts it as a TV surface, which would throw. I still need to check in MHConstants how the two are actually computed.

Rather than choosing one of the existing names and leaving the other around, I route every call site through a single isTv() check. Then no caller can pick the wrong one. That means touching all the layouts and member views, plus the files beyond these that call either old method. The existing semantics stay as they are, including the inverted background rule in ConferenceInstructLayout3. A test should cover both the TV and non-TV states and confirm that layouts and member views agree. It should also pin getStreamLevel to HIGH on a TV and MEDIUM otherwise.